Callers that await a request and want null on failure currently import one of several look-alike helpers: await.awaitOrNull, httpcall.awaitOrNull, app.coroutine.awaitOrNull, request.awaitOrNull, CoroutineBuilders.awaitOrNull. We want one shared helper used everywhere, so failure handling behaves the same and is easier to follow.

In this file, publish() in PublishChapterFragment awaits two WriterApi calls through await.awaitOrNull. Each call passes an error lambda that calls hideLoading() and forwards the throwable to RxHttpManager.onError. Other call sites import a different awaitOrNull from another package, and some call it in prefix form through CoroutineBuilders. The behaviour is probably close, but nothing guarantees that. I am moving everything onto tryAwait in app.http.cache rather than picking one of the existing awaitOrNull packages, because app.http.cache already holds an awaitOrNull that the find-password code uses. Renaming it gives one place that is clearly canonical.

tryAwait has to work both as an extension and as a prefix call taking a request, since the coin exchange, change password and score reply callers use the prefix form. It has to allow the lambda to be left out, as in the topic reply and friend apply callers. It also has to return null on failure and run the error lambda first, so hideLoading() here still happens before the error handler. I still need to check that the old helpers can be deleted once every caller has moved. A test should check that on failure the lambda runs once and null comes back, and that on success the lambda does not run.